When switching between front and back camera in the camera preview, the controller's facing flag can drift out of step with the view's requested camera. It is toggled instead of set from the request, so repeated or redundant calls pick the wrong camera and preview size. The controller should always match the requested camera. A failed size lookup should not leave the two half-updated.

Right now the method stores the requested `frontFacing` into `useFrontCamera`, then does `camera.frontFacing ^= true`. That flips the controller's flag no matter what was asked. The two agree only if they started equal and every call really changes the value. A repeated call with the same value, or a null from a missing view model, leaves them opposite. The preview is then sized for the wrong camera through `chooseOutputSize`. The fix is to assign rather than toggle. Because `useFrontCamera` is a nullable `Boolean`, I map it with `Boolean.TRUE.equals(frontFacing)`, so null means the back camera.

The empty catch for `CameraAccessException` also leaves both fields already changed when the size lookup fails. I'll save the previous values of both beforehand and restore them in the catch. Tests should cover the same value passed twice, a null argument, and a thrown exception leaving both fields unchanged.